In SchoolRecruitActivity, the handler that rotates the scrolling recruit titles uses two locals, criut1 and criut2, whose names are a misspelling and say nothing about what they hold. I want them renamed to clear names that show they are the first and second recruit entries on screen. Readers of the timer logic should not have to guess. Behaviour must stay exactly as it is.

On each timerMessage, when scrollList is non-null and non-empty, the handler adds 2 to scrollIndex. It then reads the items at scrollIndex − 2 and scrollIndex − 1 from scrollList into criut1 and criut2. It makes civilGraduateLayout visible and puts each non-null item's title into civilGraduate1Text or civilGraduate2Text. When either slot is empty it resets scrollIndex to 0. The comments already cover the odd cases. With 5 items the last tick shows item 4 alone and the second text keeps its old title. With 4 items one tick finds both slots empty, and the next tick shows 0–1 again. I am keeping all of that as it is. This is a rename only, to firstRecruit and secondRecruit, which match the two text views they feed.

I am not going to touch the reset logic or the stale-title behaviour here, even though it is clumsy. Mixing a behaviour change into a rename would make both harder to review. Both variables are local to this block, so nothing outside it changes. The same naming cleanup is probably being done in other classes at the same time. No new test is needed, because behaviour is unchanged. If a test exists for the rotation, it should still pass as it is: pairs advance by two, and scrollIndex returns to 0 when a slot comes back null.